The GUI tests for the NMR viewer each carry their own copy of the helper that waits for a visible dialog and finds a component in it. The viewer test also closes its error dialog by hand. Other GUI tests now need the same thing: the prediction window's licence and invalid-molecule dialogs, and the dipole moment dialog. They need to wait for the option dialog, read its message and close it. This waiting and closing should live in one place that every GUI test can share, so the tests stay short and all behave the same way.

Right now the viewer test has a private awaitDialogWith. It polls up to 200 times, 50 ms apart, and each poll runs on the event thread. It walks Window.getWindows() to find a visible JDialog whose content pane holds a component of the requested type, using find from the shared Components class. When the import error appears, the test calls awaitDialogWith(JOptionPane.class) and checks the message. Then, inside its later invokeAndWait block, it disposes the pane's window ancestor before checking the frame title and disposing the frame.

The prediction and dipole tests are about to drive their actions through real dialogs as well. Copying the helper into each class would just multiply the same polling code. Components already holds find and describes itself as the place for finding components in the windows the GUI tests open, so awaitDialogWith belongs there as a public static method. On top of it I'll add a small closeOptionDialog. It waits for the JOptionPane, disposes its window on the event thread, and returns the pane, so callers can still read getMessage() and the dialog's title afterwards. The dispose happens through invokeAndWait, so the dialog is gone before the test goes on. That keeps a leftover dialog from being picked up by the next wait in the same test, which matters when a test opens two dialogs in a row.

In this file I drop the private helper and the imports no longer used: Window, JDialog and JOptionPane. I statically import the two shared methods instead. The assertion collapses to comparing the message of closeOptionDialog() with "The selected file could not be imported!". The manual dispose leaves the invokeAndWait block, and that block still checks that the title stays "ethanol - NMR Spectrum Viewer" and disposes the frame. The AtomicReference import is probably still needed for the frame reference, so it stays.

What the tests should pin down is unchanged here: the exact error text, and a title that is not altered by a failed import. The new callers will check dialog titles through the returned pane's ancestor, so closeOptionDialog has to return the pane itself rather than just its message.